ItemRowContent still casts its composer to the cryptic U.o_2 and recomputes its change flags through U.V_2.k. Readers cannot tell what either one is. It should use the real Compose composer type and a clearly named flag helper, matching the other composable lambdas being cleaned up.

Right now ItemRowContent.invoke casts p1 to U.o_2 and calls U.V_2.k on changedFlags with bit 0 forced on (changedFlags or 0x1). It then passes the result to CaloriesText along with item and flagOne. The other lambdas in the codebase that follow this pattern are moving to androidx.compose.runtime.Composer and runtime.ComposeUtils.updateChangedFlags. Some of those files keep the short alias o_2 through an import alias, but here I want the plain Composer name, as ListContentLambda in the same package uses. That means importing Composer and updateChangedFlags directly and replacing the cast and the call.

The "or 0x1" stays exactly as it is, because the forced bit is part of how the flags are recomputed. The rest of the call to CaloriesText also stays the same. I'm assuming updateChangedFlags does the same thing as U.V_2.k, and that still needs a check. A test should confirm that invoking the lambda with a composer passes changedFlags with bit 0 set through that helper to CaloriesText.